Several Function1 lambdas in app.core, among them RouteDispatchFunction's cases 8, 12 and 15, cast their argument to the project's CanvasPainter. These lambdas are layout placement callbacks, so the argument is really Compose's Placeable.PlacementScope. The casts should match that real type, so the callbacks take the scope they are given and are not typed against a class they are never passed.

In RouteDispatchFunction, the switch cases 8, 12 and 15 cast `value` to CanvasPainter, bind it to a local, and return Unit.INSTANCE. The same pattern appears across the other placement lambdas: SpanPainter, CenteredLayoutAction, ConstraintPlacer, PlacementLambda, ItemRowPlacer and others. These receive the placement scope from a layout block, which is probably Placeable.PlacementScope. A cast to CanvasPainter there would fail at runtime, or at least mislabels the type. The fix is to cast to Placeable.PlacementScope and import androidx.compose.ui.layout.Placeable. I keep the local names canvasPainter, canvasPainter2 and canvasPainter3 as they are, since renaming them adds churn and the locals are unused in these cases. The return values stay the same.

The same edit has to go into every sibling class that makes this cast. A few places still call CanvasPainter.place with the scope, and DispatchLambda10 sets an `active` field on it. Those uses still need a look, because they must compile against the new type. A test should invoke cases 8, 12 and 15 with a PlacementScope and check that each returns Unit.INSTANCE without a ClassCastException.